This activity calls its drawer, drawer toggle, interstitial ad and app-rating helper through unclear single-letter methods such as `drawer.a(...)`, `drawer.e(...)`, `toggle.b()` and a class called `c.a.a.a_2`. These do not match the public APIs of those libraries, so the screen probably does not build against them. It is also very hard to tell what any line does. Sibling activities have the same problem. The calls should use the libraries' real, readable methods. Drawer, back-button, ad and rating-prompt behaviour should stay exactly as it is now.

Right now the activity closes the START drawer with `drawer.a(GravityCompat.START)` and checks it with `drawer.e(...)` in `onBackPressed`. In `onCreate` it branches on `interstitialAd.a()` and calls either `reloadAdAfterThreshold()` or `interstitialAd.b()`. It then configures a rating helper of unclear type `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)`, `b()`, a static `b(this)` and a fresh `a((Context) this).a()`. Finally it calls `toggle.a(false)` and `toggle.b()`. None of these names say what they do, and they are probably not resolvable against the real support, ads and rating libraries.

I'll map each call to its public counterpart using the surrounding context. An open check followed by a close call on the same gravity is `isDrawerOpen` and `closeDrawer`. For the ad, the boolean query is `isLoaded` and the other call is `show`. The toggle calls become `setDrawerIndicatorEnabled(false)` and then `syncState()`. The rating helper is `hotchemi.android.rate.AppRate`, so the calls are `with(context)`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, the static `showRateDialogIfMeetsConditions(this)` and `with(...).clearAgreeShowDialog()`. I go by argument count, static versus instance, and call order, not by the letter. The letters are reused: `b(int)` and `b()` are different methods. I keep every argument, branch and call order the same, so this is only a renaming.

I'll write `AppRate` fully qualified at each use instead of importing it. That keeps the import block untouched and matches how the old type was referenced. The `(Context)` casts and the deprecated `setDrawerListener` stay as they are, since changing them would be a separate behaviour change. In a sibling that closes the drawer with `Gravity.START` instead of `GravityCompat.START`, I keep whichever constant it already uses.

The same pattern appears in several other activities, and they all need the identical mapping. Any file I haven't gone through still needs a look for leftover `c.a.a.a_2` references or single-letter drawer and ad calls. A clean build is the first check. Beyond that, a test should confirm three things. Back with the drawer open closes it and leaves the activity open, while back with it closed finishes the activity. Selecting a navigation item closes the drawer and returns true. The rating helper ends up with install days 0, launch times 3 and remind interval 3.